The Schneider intercom network handler's init returns raw negative numbers, -21601 and -21656, as error codes. Nobody reading or changing the code can tell what they mean, and they can drift out of step with the project's shared error definitions. Callers should get the same codes as today, with their meaning visible in the code.

In SchneiderITCNetworkHandler.init I return -21601 when device or services is null. I return -21656 when setting up the socket or its output stream throws. The same literals are scattered across other handlers too: the Panasonic HTTP handler, the Samsung RTSP handler, the SiPass handlers, and NetworkProtocolHandler. The project already has DMConstantsIntf in de.talrator.v5.re.cm, and it defines named error codes. ERR_CM_ARG_INVALID should be the invalid-argument code and ERR_CM_TCP_NOT_REACHABLE the unreachable-connection code. I will check that their values are exactly -21601 and -21656, so callers that compare return values see no change.

I'll import DMConstantsIntf and refer to the constants by qualified name. Implementing the interface would also work, but it would mix constants into the class's type. The socket-failure path keeps its log message and only changes the returned name. The other handlers need the same treatment so no literal codes remain. A test should check that init with a null device, or with null services, returns ERR_CM_ARG_INVALID. It should also check that an unreachable host returns ERR_CM_TCP_NOT_REACHABLE.